The ads tests have to patch the content server's store data so the rewarded picture 1002 appears in the gallery's shapes tab. Now that the store data itself lists 1002 there, that patch is redundant. The tests should run against the stock data, so they exercise what users actually get.

Right now MediationAdsHarness defines STORE_WITH_REWARDED, an edit to store.json that appends "1002" to the ["1001", "1003"] list. NewUserAdsTest passes it to serve() in both rewarded-picture tests. In the second test it goes along with the noFill edit to config-ads.json. The store data now puts 1002 in that tab on its own, so the edit only duplicates the default. Keeping it is also risky: if the replace target no longer matches, it silently does nothing and hides the drift. I'll drop the constant and its mention in serve()'s doc comment. The tests will call serve() with no edits, or with only noFill. serve keeps its vararg edits, because noFill still uses it.

Other tests read the same data. GalleryRepositoryTest has to expect 1001, 1003, 1002 for shapes. The added gallery image probably lengthens the settings list too. DiscolorAllPicturesDialogTest should then measure and lay out the recycler at 4000 px high, so the discolor row is still laid out. The rewarded tests should still pin that a watched-to-the-end video opens the game, and that no fill shows the no-ads-left dialog.